The landscape checks in NvrList compare the screen rotation against the bare numbers 1 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should state the landscape rotations directly, so the auto-hide-after-3-seconds tab bar behaviour is obviously tied to landscape and needs no explanatory comment.

At present, both the touch handler and load(int) decide whether to schedule TabView.newShowHideTabThread(..., false, 3000) by checking whether getOrientation() returns 1 or 3. In the touch handler a two-line comment explains that these are the landscape rotations. The values probably correspond to Android's Surface rotation constants, ROTATION_90 and ROTATION_270. I want to compare against Surface.ROTATION_90 and Surface.ROTATION_270 by name, which means importing android.view.Surface. I'll still need to confirm that getOrientation() really returns a display rotation and not some other orientation code. Because the constants carry their own meaning, the touch-handler comment can shrink to one line saying that in landscape the tab bar is shown and then hidden after 3 seconds.

Behaviour should not change. The same two values are tested in both places, and the delay stays at 3000 in both. I'll update both call sites together so they stay consistent, and I won't add a helper just for two conditions. Any test should check that at rotations 90 and 270 the hide thread is scheduled with a 3000 delay, and that at 0 and 180 it is not scheduled.